The forgot-password model currently implements a shared contract called UserAccountModel, whose name says nothing about this screen. The same mismatch runs through other models, such as ChatModel implementing HelpModel. The forgot-password feature needs a contract named after it, so that model, presenter and view line up and stay easy to trace.

Right now ForgetPasswordModel extends BaseModel and implements UserAccountModel. ForgetPasswordPresenter is typed on UserAccountModel and ReloadView, and its Dagger factory provides those same types. The names are misleading. A reader looking for the reset flow's contract has to know that "UserAccountModel" is what backs it. I want a contract interface in common.contract named ForgetPasswordModel. It would extend the framework model interface and declare registerUser(code, phone, password) returning Observable<BaseResponse>, plus getSmsCode(phone), which returns a raw Observable.

The implementing class already has the simple name ForgetPasswordModel, so importing the contract would clash. I'll use its fully qualified name in the implements clause and drop the import, the same way the other models are being reworked. The presenter, its constructor and the factory's provider fields and create() need to switch to ForgetPasswordModel and ForgetPasswordView. The Dagger module bindings probably need the same switch, and I still need to check them. A test should confirm that the presenter compiles and wires up with the new types.